The splash screen code calls its libraries through short, unclear names: `i.a(this)` for ads, `a("all")` on Firebase Messaging, `b_2.b` for permission checks, and single-letter greenDAO query and DAO methods. It does not read as the published APIs of Firebase, Mobile Ads, the support library or greenDAO. That makes it hard to follow and hard to build and maintain against those libraries. The splash screen should keep doing exactly what it does today, but every call should go through the libraries' normal, documented method names.

Today `onCreate` sets the bottom text, subscribes to the "all" topic, and initializes ads. The daily-launch tracker then looks up a `MusicPlayer` row whose path equals today's date string. If the row exists, it bumps `position` by one and saves it. If not, it inserts a new row with position 1. `checkPermissions` collects `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` when they are not granted. None of that logic is wrong. The problem is that each library call goes through an unclear short name (`a`, `b`, `e`, `f`, `b_2`, `i`), so nobody can tell from the code which API is meant.

I map each call to the documented equivalent:
- `FirebaseMessaging.subscribeToTopic("all")` and `MobileAds.initialize(this)`.
- For greenDAO: `Properties.Path.eq(currentDate)` in `where`, then `unique()`, with `update` for the existing row and `insert` for the new one.
- `ContextCompat.checkSelfPermission` for both permission checks.

The `MusicPlayerDao` needs a readable `Properties.Path` column (ordinal 1, "PATH") for `eq` to refer to. So that DAO is defined alongside this work. The same renaming is probably needed in the widget, the media button receiver and the music library, so those files change together with this one. I could wrap these calls in local helpers instead, but that would only hide the unclear names. Using the library methods directly keeps the code matching their documentation.

There are edge cases to keep in mind. `unique()` in greenDAO throws if more than one row matches. Since nothing here changes how rows are inserted, the existing try block is what handles that case, and the behaviour stays as before. `update` depends on the entity carrying its id. The row comes from the query, so it should. `insert` with a null id lets SQLite assign the rowid, which the DAO's binding allows.

A test should pin down the behaviour, not the names:
- A first launch on a date inserts one row with position 1, and a second launch the same day moves it to 2.
- Launches on three different days produce three rows, which is the count the frequent-user check reads.
- The permission check adds exactly the permissions that are not granted.